The loader task interface in the data-access feed package has been renamed to TaskQueue across the project, and the old task/parent-task types are going away. GetPromotionWithDetailTask still implements and returns the old feed Task type, so it no longer matches its providers in PromotionServicesImpl or the rest of the codebase and will not build. It needs to use the renamed interface everywhere it produces or holds loader tasks. Promotion loading must behave exactly as before: the same fetch order, the same skipped steps and the same listener and error handling.

GetPromotionWithDetailTask implements the feed-level Task<Page<Promotion>>. It holds getPromotionListTask, a Task<Page<Promotion>>, and chains further loads once the promotions arrive. The order is programmes, then stations, which are loaded only on the programme branch, then web link images, then collections, and finally the listener. A step with nothing to fetch is skipped. Each step gets its task from the nested PromotionListTaskAndFeedProvider interface. Its factory methods all return Task<...>, and createCollectionListTask also takes a TaskQueue handler from the tasks package.

The wider refactor renames the feed loader interface to TaskQueue in the dataaccess.feed package. In CollectionServicesImpl, ModelLoaderTask becomes that type. VideoLaunchParamsTask now implements it. PromotionServicesImpl's provider implementations already return TaskQueue<List<Collection>> and take a tasks.TaskQueue parent in place of ParentTask. So this file has to follow. Its implemented interface, the provider method return types and every local task variable need to become the renamed feed type, or the overrides in PromotionServicesImpl stop matching.

The awkward part is the name clash. This file already imports uk.co.quarator.android.iplayerradiov2.tasks.TaskQueue for the handler parameter, and Java has no import aliasing. Both TaskQueue types cannot be imported by simple name. I could import the feed one and qualify the handler type instead. However, the handler appears in only one signature, and PromotionServicesImpl already spells out the tasks-package type in full there. So I'll keep the existing tasks.TaskQueue import and fully qualify the feed TaskQueue at each use. I'll drop the now-unused import of dataaccess.feed.Task. This is verbose, but it is unambiguous, and it matches the style VideoLaunchParamsTask uses for the same clash. Renaming one of the two types again would sprawl well beyond this refactor.

Nothing about behaviour should move. The pids.length > 0 guards on the programme, web link image and collection branches stay. So do the station load that happens only on the programme branch, and the order in which listeners are attached and tasks enqueued. The comment on getPromotionListTask says the validity checker and queue are applied only at enqueue time, and that should remain true. The methods called on these tasks, such as setOnModelLoadedListener, have to exist with the same signatures on the renamed interface. That is probably the case if the change was a pure rename, but I should confirm it against the interface definition.

Beyond this file, I need to check every implementer and caller of PromotionListTaskAndFeedProvider. Any other class that constructs GetPromotionWithDetailTask, or stores it as a Task, needs the same type change. Test doubles that implement the provider interface will also need their return types updated.

Tests should pin down the chaining contract rather than the types. With programme promotions present, the programme, station, image and collection tasks should run in that order before the listener fires. With no programme pids, the chain should go straight to web link images with no stations load. With no collection ids, the collection step should be skipped and the listener still called. An error from any inner task should still reach onErrorListener. Beyond that, the full project needs to compile with the provider overrides resolving correctly.